The report screen's dialog callback still uses a private, unclearly named no-argument callback type (with a method called `a()`), a matching "nothing" return value and a null-check helper. Neighbouring callbacks, such as the expense-detail and FDS delete actions, are moving to the standard Kotlin no-argument function type. This class should follow them, so it can be passed anywhere a plain `() -> Unit` is expected and the codebase speaks one callback vocabulary. What it does must stay exactly the same: clear the selection (except for case 6) and show the status banner with the fixed message.

Today `ReportDialogRunner` implements `Ru.a_2`, and its single method `a()` switches on `caseIndex`. In every case except 6 it sends `OnClearSelection.INSTANCE` to the activity's view model. Every case then loads string 2131954638, checks it with `Su.k_2.e(message, "getString(...)")` and calls `ReportPortActivity.showStatusBanner(activity, context, false, true, message)`. Each case returns `Fu.n_2.a`. Case 6 deliberately skips the clear, so the current selection survives while the banner shows.

The problem is the vocabulary, not the behaviour. `Ru.a_2`, `Fu.n_2.a` and `Su.k_2.e` are unclear names. In the sibling classes being moved in the same effort (`ExpenseDetailRetryAction`, `ExpenseDetailMessageAction`, `FragmentRetryAction`, `DeleteFdsAction`, `BatchDeleteAction`, `SalesSaveAction`), the same three roles map onto `kotlin.jvm.functions.Function0`, `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. So I make the same mapping here. The class will implement `Function0`, `a()` becomes `invoke()`, the null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "getString(...)" label, and every branch returns `Unit.INSTANCE`.

There are other ways to do this. I could keep `Ru.a_2` and wrap it in an adapter wherever a `Function0` is needed. That leaves two callback shapes around and makes every call site pay for the mismatch. I also notice the switch is almost entirely duplicated: twelve of the thirteen numbered cases plus the default do the same thing, and only case 6 differs. Folding it down to "if not case 6, clear" is tempting. I'm holding off for now, because this step is meant to be a mechanical type migration, and keeping the branch structure intact makes it easy to review against the siblings. The class comment and the case-6 and context comments stay as they are. I'll add the three Kotlin imports next to the existing `OnClearSelection` import.

For edge cases, the main thing to keep is the case-6 exception. It must still skip `handleEvent`, and every other index, including ones that fall to `default`, must still clear. The context passed to `showStatusBanner` is the separate `context` field, not the activity, and that must not change. The arguments `false, true` and the message resource ID stay fixed. The return value changes identity from `Fu.n_2.a` to `Unit.INSTANCE`. Any caller that compared against or relied on the old singleton would break, so I need to check that.

This has knock-on effects. Whatever builds a `ReportDialogRunner` and invokes it probably calls `.a()` today, or passes it where a `Ru.a_2` is typed. Those sites need to call `invoke()` and accept a `Function0` instead. I still need to search the project for uses of this class, and of `Ru.a_2` more broadly, to see what else has to move in step. The build must also resolve the Kotlin stdlib classes from this module; the sibling classes suggest it does, but I'll confirm.

A test should construct the runner for each `caseIndex` from 0 through 12 plus an out-of-range value and call it through the `Function0` interface. It should check that `OnClearSelection.INSTANCE` reaches the view model for every index except 6, and never for 6. It should check that `showStatusBanner` receives the `context` field, `false`, `true` and the string for 2131954638. Finally, it should check that `invoke()` returns `Unit.INSTANCE`.